The doctor-certification coverage is split in two. One test walks a doctor from choosing a profession through the qualification form but stops when the album opens. A second test opens the certificate screen directly with a hand-built intent and checks only the upload and submit. No test follows one doctor through the whole journey, and nothing checks where the app goes after a successful submission. I want a single test that runs from the profile tab to a submitted certification. It should confirm the status screen appears, and that backing out of it skips the finished steps and returns to the "my" tab with the certification entry showing.

The current test, aDoctorChoosesAProfessionFillsTheQualificationAndReachesTheCertificates, logs in, goes to the profile tab, picks a profession, fills the qualification form and taps next. It lands on CertificationCertificateActivity, checks the "请上传本人近期照片" toast and ends when AlbumActivity opens. aPickedHeadPhotoIsCroppedUploadedAndSubmitted does the rest. It logs in with a different second argument, opens CertificationCertificateActivity with professionId "1" and hospitalName "第一医院" put in by hand, picks, crops and uploads a head photo, and checks that the authentication request carries "head.jpg" and "第一医院". Between them the two tests never prove that the extras the qualification screen really sends make it into the submission. Neither says what happens after the submit.

I am merging them into one test. After the album is reached, the crop-and-upload steps continue in the same test, and the hand-built Intent goes away along with its import. The hospital name in the final body then comes from the real form rather than from the test. The certificate list answer has to match what the second test used, so the state for "c1" becomes 0 instead of 1. The picking and uploading steps were written against that answer, and I am keeping them unchanged. The login stays loggedIn("7", 1), which fits the profession path. The test now ends on a submit, so it gains throws Exception, as the old photo test had.

Joining the flows brings up one timing issue. In one continuous run, the first tap on tv_submit_PostDoctorCardAct (the one that gives the missing-photo toast) and the later real submit can fall inside the screen's double-tap guard. If that happens, the second submit is silently dropped. The old split hid this, because the photo test never made the early tap. So before the real submit I let time pass with pause(), probably an existing helper in the test base, and note in a comment why it is there. Lowering the guard in app code just for the test would be the wrong fix.

After the submit, the app should show DoctorAuthAct. Pressing back there should not step through the qualification or certificate screens, because they have closed. It should reach MainActivity, with tv_doctor_certification visible on the my tab. The driver has to handle closed screens and results for this back navigation to be believable. It now records which screen asked for a result and holds results until that screen is back in front. It also leaves a screen that finished on a result in a not-resumed state. I am relying on that behaviour, and the assertion will break if the driver starts resurrecting finished activities.

Edge cases worth keeping are the toast when submitting without a photo, the agreement tap before the real submit, and the upload being multipart with a field named "file". Each was already asserted in one of the two tests and survives the merge. The order stays fixed: upload first, then authentication with the returned URL.

The test should pin down the full chain. It starts with the real profession and qualification input. The certificate request follows, then the cropped photo is uploaded and a body containing both "head.jpg" and "第一医院" is submitted. It ends on DoctorAuthAct, and back from there lands on MainActivity with the certification entry shown. I am renaming the test to aDoctorChoosesAProfessionFillsTheQualificationAndSubmitsTheCertificates so the name matches its new scope.